Two CodeString objects with the same meaning and code are not reliably treated as the same when put in a hash-based collection. A value rebuilt from its encoded form should be found in a set that holds an equal one. This needs coverage so lookups by value can be trusted.

CodeString carries a meaning and a code. It can be built directly, as in new CodeString("Open", "42"), or rebuilt with CodeString.decode from what CodeString.encode produces. Note that encode takes the code first and then the meaning. Callers probably want to use these as keys or set members. If CodeString lacks consistent equals and hashCode, two equal-looking instances land in different buckets and a lookup fails. I still need to check what the class does today, and to add or fix equals and hashCode there if they are missing or inconsistent.

The test should fix the behaviour by value. It adds one CodeString to a HashSet, then checks that a fresh instance with the same meaning and code is found. A HashSet catches a mismatched hashCode, which a direct equals assertion would miss. The test also checks that a value decoded from the encoded form is found, so the encode and decode round trip must keep both fields. That second check pins down the argument order of encode.